The image editor screen is hard to read and maintain. In the image details dialog the four text fields are called textView, textView2, textView3 and textView4, so a reader cannot tell which one shows the name, the path, the size or the date without checking the layout ids. The fullscreen setup in onCreate passes a bare 1024 to the window flags, which hides what it means. The screen should behave exactly as it does now, but the code should state its intent plainly, in line with the cleanup going on in the video editor.

In ImageEditor, the details dialog inflates image_detail_dialog and looks up txtImageName, txtImagePath, txtImageSize and txtImageDate into locals numbered textView through textView4. If the media file exists, it fills them with the file name from PathUtils, the raw mediaPath, the size from FileUtils.formatFileSize, and the last-modified Date. In onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so.

I'll rename the locals to nameView, pathView, sizeView and dateView, matching the ids they come from. I'll use the same names the VideoEditor dialog is getting, so the two details dialogs read alike. I'll replace the literal with the named FLAG_FULLSCREEN constant for both the flags and the mask, which needs a WindowManager import. I could add a helper shared with VideoEditor, but the two dialogs differ: VideoEditor sets typefaces, wraps the work in a try block and formats the size its own way. Merging them would change behaviour, and this is meant to be a readability-only step. Keeping the setFlags call before super.onCreate also keeps the ordering exactly as it is now.

Nothing behavioural should move. The constant has the same value, the lookups and setText calls stay in the same order, and the existence check on the file is untouched. The case where the file is missing still leaves the fields at their layout defaults. A test worth having opens ImageEditor with a real file, opens the details dialog, and checks that each field holds the expected name, path, formatted size and date. It should also confirm that the window has the fullscreen flag set, and that a missing file still shows the dialog without crashing.